The micro-lesson evaluation screen posts reviews to a full endpoint address written directly into the activity. Across the app, request addresses are scattered as literal strings on several different hosts. They should all come from one shared place so that the backend location stays consistent and is easy to change.

Today addWkEvaluate in MineWkEvaluationActivity calls OkGo.post with a literal address ending in Home/SmallClassEvaluate/add. It sends small_class_id, the rating from rb_star_score as give_num, and the content as info. Other screens embed their own literals on different hosts, such as the course evaluation list fragment and the complaint screens. The same backend paths are reached through inconsistent bases, and every host change means hunting through activities. The project already has a constants package, so I am pointing this call at a named entry in HttpConstant, HOME_Wk_EVALUATE_ADD, rather than building a local base-URL helper in each class.

The request parameters and the callback stay exactly as they are. Only the address source changes. HttpConstant needs that entry, probably next to HOME_Wk_EVALUATE for the list, and it has to resolve to the same SmallClassEvaluate/add path. Each Kotlin and Java caller needs the import. A check should confirm that the constant's value ends in Home/SmallClassEvaluate/add on the intended host, and that posting an evaluation still succeeds.